The gallery data-source method that gives the URL a video is played from is named `getMediaFileUrl`. Yet `CameraRepository` fills it with `retrofitProvider.getPlayUrl`, and every caller feeds the result to a player. The name should say what the URL is for, so callers and implementers stop misreading it.

`GalleryDataSource` declares `getMediaFileUrl(String name)` next to `getThumbnailUrl`. The implementations build different things. `CameraRepository` returns `retrofitProvider.getPlayUrl(folder)`, `LocalGalleryDataSource` formats a `/blogimgs/` path, and `RemoteGalleryDataSource` formats `/v1/medias/`. Its doc comment lists several sibling helpers that all build the same string. Every caller uses the value for playback: the click listener here puts it in the "videoUrl" extra for `TeachingDetailActivity`, `GalleryFragment2` passes it to `setUrl`, and `RvGalleryDetailsAdapter` and `GalleryExtendFragment` do the same. The name hides that purpose. I'm renaming it to `getPlayUrl` to match the provider method that `CameraRepository` already delegates to.

This is a pure rename, with no change to what any implementation returns. I'm not merging the duplicate helpers in `RemoteGalleryDataSource` here. The interface, the three `@Override`s and the four call sites all have to change together, or the build breaks. Other implementers or callers probably exist and still need a look. The compiler is the main check. A test could pin that each source's `getPlayUrl` still returns the same string as before.